The actor fields on PathWalker have unclear names like imageSet, modeFlag, extraTag and timeMark, even though they hold a character's profession, gender, race and level. Code that reads them is hard to follow. They should be renamed after what they mean, with all callers updated and behaviour unchanged.

In GameScreen, attackTarget and selectedSkillId both choose the base skill id with SpellEffect.idForIndex((player.getImageSet() + 1) % 2). The value is really the player's profession. The same byte picks the tile tables in PathWalker and is looked up in RoleSelectPacketHandler.raceProfessions for the level line. Since imageSet is being renamed to profession along with its accessor, these two call sites have to use getProfession(). The arithmetic stays exactly as it is, including the player == null fallback to index 0 in selectedSkillId. I am only renaming, not reworking how the skill tree is chosen.

Every other reader has to move too: GameUiPainter, IsoTileMap and ChatPanel. The same goes for the packet decoding that calls setGender, setProfession and setLevel, so that nothing still calls the old accessors. A compile check across the project is the main test. A behavioural check should confirm that the attack skill id stays the same for each profession value.